The amount field on the UPI merchant QR funds transfer screen is being renamed in the parent fragment, from `etTransactionAmount` to `transferAmountEdit`. The child component that reads the amount and hooks listeners onto that field still uses the old name, so it no longer compiles. It needs to keep working with the renamed field, with no change in behaviour.

This child component reaches into its parent, casting `getParentFragment()` to `UpiMerchantQRFundsTransferFragment` and using the parent's amount EditText directly. It does this in four places. `setOnTransactionAmountChanged` adds a text watcher to the field, and `setOnEditorActionListener` and `setOnFocusChangeListener` attach those listeners. `getAmount` reads the field's text and strips commas. The parent's field is being renamed to `transferAmountEdit`, so every reference here has to follow the new name.

A cleaner design would have the parent expose an accessor or its own listener-registration methods, so the child does not depend on a field name. That is a larger refactor, though. Here I only update the four references to the new name and leave the cast, the comma stripping and the listener wiring alone. Other classes that touch the old field name probably need the same update, and I should search the project for `etTransactionAmount`. A test should confirm that `getAmount` still returns the entered value with commas removed. It should also confirm that text, editor-action and focus events on the renamed field still reach the registered listeners.